WaLimitationActivity looks up its views, strings, layouts and colours with raw integer resource IDs, for example findViewById(2131363632) and getString(2131952314, ...). These numbers say nothing about what they point to, and they break without warning as soon as the resource table is regenerated and the IDs shift. I want the activity to refer to its resources by their symbolic names so that it stays correct across rebuilds and can be read and maintained. Behaviour should not change.

Right now every resource reference in WaLimitationActivity is a hard-coded literal. initViews looks up the description TextView and fills in a formatted string whose argument is another string. It wires two click targets to LimitationClickListener, with variants 0 and 1. getLayoutId picks between two layouts depending on AppHelper.isTallScreen. The immersion-bar setup passes a title bar view ID and uses one colour for both the navigation bar and the status bar. The literals only work while the generated R values stay exactly the same. Adding or removing any resource can silently point these calls at the wrong view, string or colour, and the compiler will not notice. So the fix is to import the app's R class and use named fields such as R.id.wa_limit_desc, R.string.wa_limitation_text, R.layout.activity_wa_limitation_tall and R.color.wa_limit_status_bar.

I'm doing this across several activities and dialogs at once, so the names need to match the resource declarations in the XML. Every name I reference has to exist, or the build fails. That failure is the safety net I want. Each number has to map to the same resource it pointed at before: close stays variant 0, the button stays variant 1, the tall layout stays on the true branch, and both bar colours stay the same entry. A test, probably an instrumentation or Robolectric one, should check that the activity inflates on both tall and normal screens, shows the formatted limitation text, and that both click targets respond.